Topic suggestions on the home screen show a "minutes" estimate that runs too high. Today every two words on a topic count as one minute, which does not match how fast people actually get through the mini-game. The estimate should follow the home screen's words-per-minute pace from the shared gameplay settings, so the number is believable and stays in step with gameplay tuning.

Right now the suggestion builder in MiniGameViewModel works out a word total per topic: the hard-word count if there is one, otherwise the card's keyword count. It then sets minutes to ceil(total / 2.0), with a floor of 1. So five words show as three minutes. That halved figure is fine as the number of words a session covers, but treating it as minutes is the bug. I want to keep the halving and rounding up as the word count, then turn words into minutes with the shared home-screen pace in GameplayConfig instead of a second hard-coded number here. That means a new import and an outer ceil over ceil(total / 2.0) divided by the pace. The comment example of 3 words giving 1 minute and 4 giving 2 suggests the pace is probably 3. The outer ceil matters because the division returns a fraction, and rounding up keeps short topics from showing zero minutes. The floor of 1 still covers a zero total. While here I also fix the guess-timeout KDoc, which still says solveMs when it should say autoAdvanceMillis.

A test should pin the rounding at the edges: a one-word topic shows 1 minute, totals whose halves land exactly on the pace and just past it go to 1 and then 2 minutes, and an empty total still shows 1.